The macro recalculation function only takes its calorie input as `newCaloriesInput`. Most callers think of and pass this value as `targetCalories`. Callers should be able to pass the calories under that name, and existing calls using `newCaloriesInput` must keep working unchanged.

Right now the function reads the calorie request only from `newCaloriesInput`. A value of 0.0 means "use the stored `caloriesGoal`", and that path force-unwraps the preference, so a null preference throws. The resolved number goes into a local `targetCalories`. Callers use that name for the concept, so a named argument `targetCalories = ...` has no parameter to bind to. Renaming the existing parameter would break every call site that still passes `newCaloriesInput`. I'd rather add a trailing `targetCalories` parameter that defaults to `newCaloriesInput`, which Kotlin allows because defaults can refer to earlier parameters. The local resolution then reads from the new parameter and keeps the same name, shadowing it.

Edge cases follow from this. If only `newCaloriesInput` is given, behaviour is identical. If only `targetCalories` is given, it drives the result. If both are given, `targetCalories` wins. Zero from either route still falls back to the stored goal. Tests should pin down all three calling styles and the zero fallback. Call sites elsewhere probably need a look to confirm they bind to the intended name.